The callback wrappers in `app.wrappers`, including the kind-switching `InvokeSwitchB`, implement a single-argument function interface and cast inputs to a result type whose names are unclear. A reader cannot tell that these are ordinary Kotlin one-argument functions receiving a unit value. Every wrapper should be written against the standard Kotlin function and unit types, consistently across the codebase, so the callbacks can be understood, type-checked and passed to the Kotlin code that uses them.

`InvokeSwitchB` implements `l_2` and dispatches on `kind`. Kind 0 casts the input to `A_2` and hands it to `LoginSkipBankIdUseCase.onSkipBankIdFollowUpResult`. Kind 1 and the default branch treat the input as a `Throwable`. Kind 2 casts both `target` and `argument` to `l_2` and calls `LoginScreenKt.handleLoginEvent`. These names tell a reader nothing. From how they are used, `l_2` is a one-argument function and `A_2` is the unit value a callback receives, so I am moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I am not adding local aliases or wrapper types. That would keep the confusion and add another layer of names.

The catch is that `A_2` is not one type everywhere. In `InvokeSwitchC` it comes from a different package and is a `LazyListScope`. So each reference has to be resolved from its own import, not renamed file-wide. The same goes for the other opaque types in the dispatch classes, such as the rx function interfaces and `Flowable`. The interface swap also has to happen in every implementing class at once, including the login email invokers, `ValueMapper` and `ConvertingFunction`, whose constant return becomes `kotlin.Unit.a`. The comment in kind 2 about `target` and `argument` sharing a type still applies, and only its wording changes.

I still need to check that `onSkipBankIdFollowUpResult` and `handleLoginEvent` accept `Unit` and `Function1`. A test should invoke kind 0 with a `Unit` and kind 2 with two functions and an event, and confirm that a wrongly typed input still fails with `ClassCastException`.